The save/upload code in SaveManager passes bare numbers to two API calls: Connector.open gets 3 and RecordStore.openRecordStore gets 1. One of them needs a comment to say what it means. Readers should be able to see the connection mode and record store auth mode directly, without a doc note to decode them. Runtime behaviour must not change.

postRequest opens its HttpConnection with Connector.open(url, 3), and the Javadoc above it adds "Mode 3 is Connector.READ_WRITE" to explain the number. openStore calls RecordStore.openRecordStore("gip" + "swordmagicI", true, 1, false), and nothing says what the 1 is. In the MIDP API that argument is the authmode, and RecordStore.AUTHMODE_ANY is 1. Connector.READ_WRITE is 3. So I can put the named constants in place with no change in behaviour, and the code then documents itself.

Once the constant names the mode, the note about mode 3 in the Javadoc is redundant, so I drop that sentence. I keep the part about returning "error". The store name concatenation looks odd, but it isn't in scope here, so I leave it alone. The only risk is a wrong constant value. A quick check that the POST still reaches the server and that the store opens and reads existing records is enough.